When the home feed loads its channel lanes again, the lane adapter keeps the lane already registered under that key. The fresh lane is never stored, so stale channel lanes stay on screen. Reloading should swap the old lane for the new one under the same key.

The adapter holds its lanes as a list of key and lane pairs, and it caches its item count in itemCount. Lookups such as getLanePosition walk that list by key. The presenter's updateKeys places a lane only when findLane(key) returns null. Once a key is taken, nothing can replace it. I need a way to drop a lane by key so that the next add under that key goes through. I'll iterate with the iterator and remove the first pair whose key matches. Then I set itemCount to -1 so the count is worked out again, and call notifyDataSetChanged, which the adapter already uses elsewhere. Computing the flattened range for a finer notify isn't worth it here.

An unknown key should be a no-op and send no notification. I remove only the first match, on the assumption that keys are unique. The fragment probably has to remember which key its channel lanes went under and call this before adding the new lane. That wiring still needs a look. A test should check three things. After removal, findLane returns null. A new lane under the same key is then stored. Removing an unknown key leaves the lanes untouched.